FixedSceneEntity no longer lines up with the scene and node classes it depends on. Its three visibility checks (canReachTarget, canInteractFrom and canAttackFrom) and its constructor still use the old names for the scene's node lookup, for the node's entity field and its boolean, and for the position setter. Those members are being renamed in the surrounding refactor, so this class needs to use the new names. The goal is for it to build again with exactly the same behaviour: the same tile and area visibility decisions and the same starting position.

Each of the three checks does the same thing. It reads the entity's translation and shifts x and z by `1261520001 * scene.sizeShift` to get a tile. It looks up the node at that tile and plane with `scene.getNodeAt`, passing a dummy short. If the node exists and `node.occupant.solid` is true, it asks `scene.occlusion.isAreaVisible` with the occupant's size added to this entity's own size. Otherwise it falls back to `isTileVisible`. The constructor stores the plane and the flag and then calls `setTranslation` with a new Vector3 built from x, y and z.

The other classes are changing underneath this one. The scene lookup is becoming `getEntityNode`, and the node's `occupant` field is becoming `entity`. The boolean read from it is now reached as `entity.flag`; I still need to confirm it is a boolean on that type. The position setter is now `setPosition`. SceneNode gains a `setPosition(Position)` overload that forwards to `setPosition` on the translation, so a Vector3 overload clearly exists there. I still have to confirm that SceneEntity inherits it, or defines its own, so the constructor resolves to the Vector3 version and not the Position one.

I'm doing this as a pure rename at each call site. The three checks are nearly identical, and pulling them into one helper is tempting. That would be a separate cleanup, though, and keeping the edit mechanical makes it easy to confirm nothing else moved. I'm also leaving untouched the odd shift constant, whose purpose is unclear, and the distinct dummy arguments to the lookup and to `getSize`. They are passed through as before and I won't reinterpret them.

The cases to keep intact are these. A null node must still short-circuit to the single-tile check. A present node whose boolean is false must also take the tile path. Only a present node with the boolean set uses the combined size. The ternary and the `&&` guard stay exactly as they are, so the order of evaluation doesn't change. Other callers of the old lookup, field and setter names elsewhere in the project probably need the same treatment, and a project-wide search should catch any that remain.

A test should pin down all three branches for each method. With no node at the tile, the result should match `isTileVisible`. With a node whose boolean is false, the result should match `isTileVisible` too. With the boolean true, `isAreaVisible` should get the summed sizes. A constructor test should check that the translation equals the given x, y and z, and that the rotation is not disturbed by picking the wrong overload.